SensorsActivity no longer compiles: it implements the listener interface that is declared inside the class itself, and Java rejects this as cyclic inheritance. The whole app module fails to build because of it, and so do the new Robolectric recording tests that reference the activity. The graph screen should build again and keep its current behaviour: it refreshes the live graph on the UI thread whenever the movement or voice service reports a value.

At the moment SensorsActivity declares `implements SensorsActivity.OnValueUpdateListener` while that same interface is nested in its own body. The compiler treats this as the class depending on itself and refuses it. Both service connections then pass `SensorsActivity.this` to `setListener`, and the activity's `onValueUpdated` calls `runOnUiThread(refreshGraph)`, because the voice service calls back from its recording thread. The behaviour is fine; only the type relationship is broken.

One fix would be to move the interface to its own top-level file. The services, though, probably refer to it as `SensorsActivity.OnValueUpdateListener`, and I'd rather not touch them or their imports. Instead I keep the nested interface where it is, drop the `implements` clause, and hold a private final field with an anonymous implementation. It keeps the same `runOnUiThread(refreshGraph)` body and comment. Both `onServiceConnected` callbacks hand over that field instead of the activity. The field initializer only mentions `refreshGraph` inside the callback body, which runs later, so declaration order doesn't matter. Nothing else in `onStop` changes: the services are still unbound and `movementService` is still nulled. A test should at least compile against the activity. Ideally it also checks that a value reported from the recording services reaches the graph refresh through the posted UI-thread runnable, with the Robolectric looper driving it.